The hospital list code builds its vertical list with the bare number 1 as the orientation argument. That forces readers to remember what 1 means, and other call sites even carry comments explaining it. The orientation should read as vertical at a glance, and every place that sets up these lists should write it the same way.

In HospitalListFragment, once the hospital list comes back non-empty, the code looks up recyclerHospitals and gives it a LinearLayoutManager built with requireContext(), the integer 1 and false. The 1 means vertical, but nothing at the call site says so. The same pattern appears in the hospital and patient-stats callbacks, and some of them add a comment just to explain the number. That shows the literal is what makes the code hard to read. Behaviour is fine.

My fix is to pass LinearLayoutManager.VERTICAL, the named constant that stands for this same value. A comment beside the 1 would be the alternative the code itself suggests, but a comment can drift away from the value it describes. I'll apply the same swap in the sibling callbacks so every site reads alike. The related intent and PendingIntent flags get their named constants in the same pass. The value passed doesn't change, so layout direction and item order stay as they are. A check should confirm that the list still lays out vertically and not reversed.